Background and main-thread work in the codebase goes through several wrapper scheduler classes (IoScheduler, MainThreadScheduler) from assorted packages. We want every Rx chain, including the job-seeker package-order call in JobSeekerPaymentRepository, to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent threading source.

Right now JobSeekerPaymentRepository subscribes createJobSeekerPackageOrder on IoScheduler.io() from the schedulers package. It already observes on AndroidSchedulers.mainThread(), so this one chain mixes a wrapper with the standard library. The same wrappers turn up under different package names elsewhere (schedulers, concurrency, iothread, mainthread, androidschedulers). Some expose io() and mainThread(), others get(). That inconsistency is the problem. I'll switch the subscribeOn to Schedulers.io() and drop the IoScheduler import. Behaviour should stay the same, provided the wrapper was only delegating to the io pool, which I still need to confirm.

The ApiHolder import also moves, from providers to app.jobs3. That relocation has to agree with wherever the class now lives. The other call sites get the same treatment: tracking bus, promoted-posts pager, Firestore client, API repository, and Retrofit call-adapter setup. A test should confirm the order request still runs off the main thread and delivers its result on the main thread.